The non-accounted deals detail screen test fails on machines outside one particular time zone. It compares the shown opening and expiry dates against fixed strings, but the app formats the bank's timestamps in the device's local zone, so the day can shift. The test should pass on any machine while still checking that the right dates are shown.

Right now the detail test in NonAccountedDealsScreenTest opens NonAccountedDealsDetailFragment, waits for the description to match pending[0]["descrizioneEvidenza"], and then asserts literal strings, "12/12/2026" for movementDate and "19/12/2026" for movementExpiry. The fixture values in dataAccensione and dataScadenza are probably ISO offset timestamps, and the app presumably renders them through DateUtils2.formatDate in the JVM's default zone. When that zone is far enough from the timestamp's offset, the calendar day moves and the hardcoded expectations break, even though the screen is correct.

I'll derive the expected text from the same fixture entry: parse the string with OffsetDateTime.parse, turn it into a java.util.Date via its Instant, and format it with DateUtils2.formatDate, inside a small private helper. This keeps the assertion tied to the data and to the app's own formatter, so it is zone independent. I choose that over pinning TimeZone.setDefault in the test, because changing the default would leak into other tests and would hide how the app really renders dates. The helper casts to String, so it assumes the fixture values are strings in an offset format. No other file needs to change.